The view binding classes, such as BrokerListBinding's bind method, look up child views through R.ViewIds.*. Those references need to match the standard Android R.id.* resource ids. Until they do, the binding lookups, and probably the build, do not line up with the project's resources.

Right now bind records each id in the local `id` before looking it up. It calls ViewBindings.findChildViewById against rootView and breaks out of the missingId block on the first null. Every id involved, including container, empty_layout and scroll_view here, is read from R.ViewIds. Android generates view ids under R.id, so these references are probably off from what the resource compiler provides. The fix is to point both the `id` assignment and the lookup argument at R.id with the same names. If only one of the two moved, the exception could name a different id than the one that failed.

I'll keep the lookup order and the labeled-break structure exactly as they are, so the first missing view is still the one reported. The same rename applies across the other binding classes that use R.ViewIds, such as LiveReserveBinding, PayChooseCouponBinding, FragmentCouponBinding and NoteDetailHeaderBinding. Any remaining R.ViewIds references still need a search. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing, say, scroll_view reports that id.